Several Robolectric test classes carry their own copies of two waiting tricks. One waits, without running the main looper, until the server calls in flight are answered. The other runs the main looper one task at a time until a condition holds, so a step can happen between two answers. Each copy is a little different, and one of them reaches into RetrofitClient's private okHttpClient by reflection on its own. I want these helpers in one place in the shared test server support, so every test waits the same way.

TestServer already has settle(), which reads RetrofitClient's private static okHttpClient by reflection and idles until no calls remain, and waitUntil for general conditions. ShopJobsTest keeps a private answered() that repeats the same reflection and then sleeps while the dispatcher has running or queued calls, deliberately leaving the looper alone. MemberJobsTest and VipJobsTest each write their own loop over a ShadowLooper with a 10-second deadline, calling runOneTask while the looper is not idle. Those two loops behave alike: both give up quietly when time runs out.

I pull the reflection out of settle() into a private client() helper so that settle() and the new answered() share it. I keep the inFlight count and move ShopJobsTest's sleep timings over unchanged. That includes the 200 ms after the queue empties, because the answer reaches the looper only a moment after its call ends. For stepUntil I keep the one-task-at-a-time stepping rather than idling. Idling would drain every queued answer at once, and these tests need to act between two answers. On timeout stepUntil throws an AssertionError instead of returning silently. A stalled test then fails at the wait, not later at a confusing assertion. The new helpers turn checked exceptions into AssertionError, so the callers in ShopJobsTest can drop "throws Exception".

The three test classes switch to the shared helpers and lose their now-unused imports of ShadowLooper, Looper, Field, Dispatcher, OkHttpClient and RetrofitClient. The existing tests still check the behaviour that matters: a refresh or a new search while more is loading shows the first page, and the banners and dialog are acted on before the later answer arrives.